Saiba Midori never gets a favourite-gift answer. When AffectionProc2Procedure looks up which item a student likes most, Midori falls through as if she had no favourite, while her twin Momoi correctly gets the board game. The branch meant for her checks Misono Mika a second time instead. Midori should also map to the board game, so gifting her behaves like gifting Momoi, and Mika's own entry should keep working as before.

AffectionProc2Procedure runs a chain of else-if checks. Each one compares the registry key of the entity's type with the key of a throwaway instance built from a registered EntityType, and returns that student's favourite item. Right after the SaibaMomoiEntity branch, which returns BOARD_GAME, there is a branch that builds a MisonoMikaEntity from MISONO_MIKA and also returns BOARD_GAME. The next branch tests MisonoMikaEntity again. Since the first Mika test always matches first, that second Mika branch can never be reached. Midori has no branch at all. This looks like a copy-paste slip: the branch next to Momoi was meant for her twin.

The smallest fix is to point that earlier branch at SaibaMidoriEntity with SAIBA_MIDORI and add the import. This gives Midori BOARD_GAME and lets Mika's comparison reach her real branch, so she gets whatever that branch returns instead of the board game. Strictly, that is a change for Mika too, and probably the intended one. I'll keep the existing comparison style instead of rewriting the chain, so the fix stays local. I still need to check that SAIBA_MIDORI is registered in BluearchivemodModEntities.

A test should give a Midori entity to the procedure and expect BOARD_GAME. It should also check that Mika now gets the result of her own branch, not the board game, and that Momoi is unchanged.